ChatPageStateViewModel exposes its page type and service id through Java-style getter functions, getPageType() and getServiceId(). Callers have to write awkward chains like getServiceId()?.value. Other view models in the module are moving to read-only Kotlin properties. This one should match, so observers read pageType and serviceId the same way everywhere.

Right now pageType and serviceId are private MutableLiveData fields that start at 0. Each one is exposed by a get function that returns it as LiveData<Int>. The setters assign .value directly, and the class doc says that means they must run on the main thread. I want the idiomatic Kotlin backing-property form. I'll rename the private fields to _pageType and _serviceId and expose read-only pageType and serviceId properties with custom getters. That keeps external mutation impossible, so the setters stay the only way to write. The setter bodies switch to the underscored fields and behave the same. groupId still follows the old shape, and I'll probably convert it the same way in a separate pass.

Every caller has to change from getServiceId()/getPageType() to property access, for example in TxtQueryFragment's setPatProfile, getMsgList and click handler. I still need to check the other callers. A test should pin down that setPageType and setServiceId update the exposed LiveData and that the initial values stay 0.